When the server sends back a body that is not valid JSON, our request helpers in ProAct either swallow it silently or crash. On the general request path the parse failure is caught and logged, and the caller's callback never hears about it. On both file-upload paths there is no guard at all, so a malformed response can crash the screen. Callers need to be told about such responses through their error callback, with the raw body, so they can stop spinners and show feedback.

Today the general request handler parses the body inside a try, and its catch for JSONException only prints the stack trace. A comment there even says a non-JSON body never reaches the callback. So the caller waits forever: no success, no error. The two upload handlers are worse. They build a JSONObject straight from response.body() and call getInt("code") and getString("msg") with no try at all. A JSONException from a non-JSON body, or from a body missing those keys, is thrown out of onSuccess, which probably kills the activity unless the callback library catches it.

The callback interface already has onRequestError, and it appears to take the response body. That is the natural channel. Rather than add a new failure type or just show a toast, I will call callback.onRequestError(response.body()) from each catch block. For the uploads I wrap the existing parse-and-dispatch block in the same try/catch, keeping the code == 200 branch and the showToast(msg) branch as they are. I could pull the three copies into a shared helper, but the upload bodies are nearly identical while the first handler also has its login-redirect logic, so I keep the change local and small. The stale comment has to be updated so it says the bad body is passed on as an error.

Edge cases: a JSON body that parses but lacks "code" or "msg" also throws JSONException, so it goes to the error path too. That seems right. An exception thrown inside the caller's own onRequestSuccess still escapes unless it happens to be a JSONException, in which case onRequestError would run after onRequestSuccess. I should check that callers can cope with that. Tests should feed a plain-text body to each of the three paths and assert that onRequestError receives that exact body, that nothing crashes, and that valid responses still reach onRequestSuccess or the toast as before.